The shared order-change notifier still lives on the old shop-table order model, while the code base now uses the renamed order repository. This call site for changing a table's number of people should post its reload signal to the current one, so observers keep refreshing.

Right now, after a table's number of people is changed over the LAN model, this function posts the current time to ShopTableOrderModel.getInstance().sourceChangedTimeLiveData. The comment beside it explains that posting a fresh timestamp is how observers know to reload. Elsewhere (the scan-order model, the LAN control server, the refund callback) the same signal is already being moved to OrderRepository. If this spot keeps the old class, it either fails to build once that class is gone, or it posts to a different LiveData than the one observers now watch, and the table list goes stale after a people-count change.

The fix is just the import and the receiver: I swap ShopTableOrderModel for OrderRepository and keep the same field name and the same System.currentTimeMillis() value. That way the trigger stays as it is. I still need to search the project for any leftover ShopTableOrderModel references. A test should check that a successful modify posts a new value to the repository's sourceChangedTimeLiveData.